The listener interface that receives a finished Task3 is called OnCompleteListener2. The name is hard to tell apart from the existing OnCompleteListener, and it says nothing about what it listens to. It should get a descriptive name. Every caller, including DInvokeAction's openUiForResult handling, must keep compiling and behaving exactly as before.

DInvokeAction opens a UI through ApiRouter.openUiForResult and attaches an anonymous OnCompleteListener2<ActivityResultAccessor>. Its onComplete runs successExpression or failExpression depending on task.isSuccessful(). The interface declares a single onComplete(Task3<TResult>) method. TaskCompletionListener implements OnCompleteListener and also holds an OnCompleteListener2 field, so two nearly identical names sit side by side. That is the confusion. Renaming the interface to OnTaskCompleteListener ties it to Task3 and keeps its one-method shape.

I am renaming the type rather than adding an alias or a deprecated subinterface. An alias would leave two names for the same thing, which is the problem I am fixing. The rename forces every user to update: ServiceConnector, Task3Awaiter, the TaskCompletionListener field and constructor, this action, and probably others I still need to check. In this file only the import and the anonymous class type change, and the callback body stays the same. The project compiling cleanly is the main check. A test could confirm that the success and fail expressions still fire on task outcome.